Two settings flows misbehave. After choosing a new semester, the subjects for that semester should still be saved if the user closes the settings screen before the server replies. Today the late reply can be lost. Withdrawing the account should only wipe the local user, subjects, semester and reminders after the server confirms, and the user should then see "탈퇴가 완료되었습니다.". At present the confirm button acts locally instead of waiting for the server. The settings tests should check both behaviours.

In the semester flow, SelectSemesterFragment asks for the user's subjects, and for code 5 reqResult writes them with getContext(). If the user leaves the screen before the reply, the fragment is detached and that context is probably null, so the subjects never reach the database. The fragment only needs a context that outlives the screen. I'll take the application context when the request goes out and use it for updateMySubject and insertMySchedule. Cancelling the task on destroy would be wrong here, because the user has already picked the semester.

For withdrawal, the positive button in SettingFragment calls deleteAccount() right away, and reqResult for code 17 only prints info_004 and calls logout(). So the local wipe does not wait for the server's answer. I'll have the button send ConnectServer.deleteAccount and keep its task, and run deleteAccount() from the code 17 branch once PostData.checkSuccess passes, after the info_004 message. That branch should also clear the reminders, so I'll update its comment to say so. Leaving the wipe on the button would still remove data even when the server refuses.

In SettingsTest, the withdrawal test can no longer just idle the main looper, because the reply comes from TestServer. It should wait until DBManager.getUserId returns null, then check that the latest toast reads "탈퇴가 완료되었습니다.", so assertNull is no longer needed. The subjects, semester and reminder checks stay as they are. The semester test gets a second pass: open the screen again, pick the semester, pause, stop and destroy the activity, then wait until one subject is stored.